The withdrawal form does not show the member's current balance. Pressing the recycle button pulls money from the game wallets back into the balance, but the form never displays the amount before or after. The form should show the balance, for example "500.00 RMB", and update it once recycling finishes. That way the member can see the recycled money arrive.

Today the binding for fragment_dispensing_send has no balance text view. Its view model variable is typed only as a plain ViewModel, and no expression is bound to it. The binding reports no pending bindings and only requests a rebind. So nothing on the form reflects the balance. I will give the binding a tvBalance field and type its variable as DispensingSendViewModel, then bind tvBalance to the view model's balanceText LiveData. That needs dirty flags and observing one LiveData. Binding it this way means the text updates by itself when the view model's balance changes after a recycle, and the fragment does not have to set the text by hand in each callback. The view model and layout probably need a matching balanceText and tvBalance, which still needs a look.

The recycle test should pin down both ends. It should wait until tvBalance reads "500.00 RMB" before tapping btnBalance. After confirming the "520.00" dialog and loading, it should check that btnBalance is disabled. Then it should wait for "520.00 RMB", proving the shown balance follows the recycled money and is not stale.